The cloud drive tab no longer fits the reworked file-list base class or the reorganised model and manager types. The base class has renamed its lifecycle, header and reload hooks. Cloud managers now live alongside the other file sources, and the app context is reached through the shared helper. As a result, the cloud fragment is out of step and won't build.

It needs to work against the new structure and behave exactly as before:
- It shows the sign-in prompt with the provider logo and hint.
- The root header acts as a sign-out entry.
- The no-network empty hint still appears.
- The view refreshes when the sign-in state changes.

Today the cloud fragment extends FileListFragment and casts its manager to CloudManager. It reads the provider's label through sourceId and gets strings through the unclear a_2.a(this) accessor. It also leans on several base-class members: setupViews, bindHeader, rootView, loadFiles, loadFolder and reloadFiles. FileListFragment has moved on. Its manager property is now typed as BaseFileItem in the cache package, the event bus is RxBus, and the context holder lives under common.utils.core.app. The new NetworkFragment already overrides bindHeaderView and uses the app helper, which shows me the shape subclasses are now expected to take. This fragment still uses the old names, so it is simply out of sync.

My approach is to port the fragment rather than restructure it. The cast target becomes SignInDevice from the cache package, which is probably where sign-in capable sources now sit, next to DropboxSource. Labels come from getIdentifier() instead of sourceId, for both the sign-out message and the sign-in hint. Every a_2.a(this) becomes the app helper, which also makes isNetworkAvailable take app directly. The overrides follow the base class:
- setupViews becomes onContentViewCreated.
- bindHeader becomes bindHeaderView, and I also update the comment in onHeaderClick that refers to it.
- rootView becomes contentView, including the comment in signStateChanged.

The reload calls need the most care. loadFiles() maps to updateUI(currentFolder, false), and loadFolder(manager) maps to updateUI(manager, false). After a sign-in click, reloadFiles() becomes reloadCurrentFolder(). I pass false to keep the plain, non-forced refresh the old calls seemed to perform. I still need to confirm what that flag means in the base class before relying on it. I keep the order inside refreshSignState as it is: refresh the current folder, update sign-in view visibility and swipe-refresh enablement from isSwipeRefreshEnabled, then refresh from the manager root. The Dropbox completion path keeps its early returns. If swipe refresh is already enabled, or the manager isn't a DropboxSource, it does nothing. It refreshes the current folder only when completeLogin returns false.

I considered a different route: moving the sign-in logic into the base class or into the manager. The base already exposes overridable hooks, though, and NetworkFragment customises its header the same way. Keeping CloudFragment as a thin subclass matches that pattern and keeps this step mechanical.

Edge cases carry over unchanged:
- The cloudManager getter still uses a hard cast. If a non-sign-in manager ever reaches this fragment it fails just as it did before, so I need to check that only sign-in capable sources get routed here.
- signStateChanged still ignores containers whose item isn't this manager.
- It still skips the refresh while contentView is null, before the view exists.
- The root header falls back to the sign-out string when customName is null.
- The header only acts as sign-out at the root and outside selection mode.
- With no network, contentView may be null, and the safe calls cover that.

Other subclasses of FileListFragment probably need the same renames. I should search for any leftover uses of CloudManager, sourceId or rootView.

A test should pin down the following:
- Posting "sign_state_changed" for this manager toggles viewSignIn and the srlFiles enablement together.
- The same event for a different manager changes nothing.
- At the root, the header shows the sign-out icon and either customName or the sign-out label, and clicking it opens the dialog with the identifier in the message.
- With the network off, the empty state shows the no-network text and icon.